The command type that dialogs, listeners and NetworkManager send through the event handler is called CaptureCommand2. The "2" suffix is unclear, and the type carries more than capture commands, such as SEND_UI_STATE and START_STRIMING. It needs a name that matches its role, with behaviour unchanged.

OptionsDialog holds an action of type CaptureCommand2 and an actionArg. initOptions only overwrites them when the new values are non-null. setAction stores both as given, including nulls. The subclasses pass UPDATE_CAPTURE with a CaptureSession constant. Other senders emit START, UPDATE_CAPTURE, SEND_UI_STATE and START_STRIMING. NetworkManager casts any tag that is not a LogEvent to this type and switches on it, so it is probably an enum. Since the type describes commands for the whole service, I'm renaming it ServiceCommand. An alias or a second parallel type would not work well: an enum can't be aliased, and two types would break the single cast-and-switch in NetworkManager.

Every reference has to move together. That includes the field, initOptions and setAction here, the four effects dialogs, the reset and click listeners, the countdown and restart tasks, the stamp and resolution code, MainMenuHandler, and NetworkManager's cast and its comment. Further files probably reference the type too, and compiling should catch them. A stale sender matters because NetworkManager's cast would throw on it, and it returns true after an exception. A test should pin down that initOptions with a null action keeps the previous one, that setAction stores nulls, and that UPDATE_CAPTURE and START still reach the same handling.